The protobuf message classes in the conference model, such as the admin-rights request, the lock request, the connect responses and the notification message, are built on a runtime whose types and methods have short, unclear names. The code is hard to read and review, and it cannot work with the standard protobuf-lite library that the rest of the app expects. I want these message classes to sit directly on the public protobuf-lite runtime API and keep their current behaviour: the same wire format, the same builders and the same public static accessors.

Today `Call$PutAdminRequest` extends `e.d.d.k_2` and its builder extends `e.d.d.k_2.b`. It keeps its parser as an `e.d.d.t` and calls `j()`, `e()` and `h()` on the default instance. It overrides `a(e.d.d.k_2.j_2, Object, Object)` for dispatch, `a(e.d.d.g_2)` for writing and `c()` for the size, which it caches in an inherited field `g`. Parsing goes through `r()`, `b()` and `d(tag)` on an `e.d.d.f_2`, and errors are `e.d.d.m_2` with `a(this)`. These are plainly the lite runtime's lifecycle hooks. Because the names are unclear, nobody can tell what `c()` or `m()` does without tracing it, and the class cannot bind to the published protobuf-lite classes.

I am mapping each hook one-for-one onto its protobuf-lite counterpart:
- `j()` becomes `makeImmutable()`, `e()` becomes `toBuilder()` and `h()` becomes `getParserForType()`.
- The dispatcher becomes `dynamicMethod(MethodToInvoke, …)`. The visitor call becomes `visitBoolean` and the merge visitor becomes `MergeFromVisitor.INSTANCE`.
- The input calls become `readTag()`, `readBool()` and `skipField()`. The exception becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- The output calls become `writeBool` and `computeBoolSize`, and `g` becomes `memoizedSerializedSize`.
- In the builder, `m()` becomes `copyOnWrite()` and `f` becomes `instance`.

I use fully qualified names and no imports, to match the sibling classes that are changing the same way.

I am not keeping the short-named package as a thin adapter over protobuf-lite. That would only move the unclear names one layer down. I am also not regenerating the classes from `.proto` sources. These classes carry their own shapes: Russian Javadoc, builder names like `LockRequestBuilder`, a `createBuilder()` entry point and marker interfaces like `ModelMarkerDelta`. Regenerating would probably change the public surface that callers use. A mechanical rename keeps the logic byte-for-byte the same.

The overrides must now match the runtime's signatures exactly, or `@Override` will fail to compile. The visitor-based `VISIT` case exists only in the older lite runtime API. The dependency therefore has to be pinned to a protobuf-lite version that still has `Visitor` and the `MethodToInvoke` cases used here, and that still needs a look. The logic itself is unchanged:
- The size cache still treats -1 as "not computed".
- Tag 8 still reads field 1 as a bool.
- A tag of 0, or a `skipField` that returns false, still ends the loop.
- Parse failures are still wrapped in `RuntimeException`.
- The unused `mergeVisitor` local stays as it is.

Beyond this file, every message class in the package has to move together: `Call$LockRequest`, `Call$ConnectResponses` and its nested messages, and `Notification$NotificationMessage`. The `…OrBuilder` interfaces that extend `e.d.d.r` move to `MessageLiteOrBuilder`. `PutAdminRequestOrBuilder` probably does too, which still needs checking. Once nothing references the short-named runtime, it can probably be removed. Callers that used the old accessors by name should be searched for.

A test should pin down the wire format and behaviour:
- Building with `setAdmin(true)` serializes to field 1 as a varint bool, and `getSerializedSize()` agrees with the written length. A second call returns the memoized value.
- `setAdmin(false)` writes nothing and reports size 0.
- `parser()` round-trips both cases.
- Input with an unknown extra field parses and skips it.
- Truncated input surfaces as the wrapped exception.
- Setting a value through a builder does not mutate the shared default instance, which is the point of `copyOnWrite()`.